In the requirements sub-table, the button hover handlers cast the row to TreeTableRow<UITableApi>, but the table holds requirement items. The declared type is wrong and misleading. The row type should match the table's real item type, so the handlers read correctly.

In SubRequirementsController, each of the two button mouse handlers takes the event source as a Button. It climbs two parents, assuming the button sits in a cell whose parent is the row. It casts that to TreeTableRow<UITableApi> and selects the row's index in ttvReqs. Generics are erased, so the cast works at runtime and only getIndex() is used. Even so, the declared element type is wrong. ttvReqs holds UITableReq items, and the UITableApi type probably came from a copy of another controller. SubConditionsController has the same mistake with its conditions table, so I fix both controllers the same way, each with its own item type.

I could drop the generic and use the raw TreeTableRow, or climb to the row through TreeTableCell. Naming the correct type is the smallest honest fix, and behaviour stays the same. The two-level parent assumption is unchanged, so a change in cell layout would still break the cast. A test should check that hovering a button selects the row it sits in.